The additional-login screen drives its three background loaders (ids 0, 1 and 2) through a project helper called ViewModelUtil, using its own method names such as startLoader, load and removeLoader. Related screens like the login screen, the book list and its callbacks are moving to the standard AndroidX loader manager, so this activity is the odd one out. Its loaders should be started, force-loaded and torn down through the standard loader API, as in the other screens, so loader lifecycles behave the same app-wide and one helper dependency goes away.

Today AdditionalLoginActivity reaches its loaders through ViewModelUtil.createViewModelProvider(this). It kicks work off with startLoader(id, bundle, this).load() in two places. One is a branch that packs loaderParams into a bundle for loader 2. The other is a switch in resume handling that covers loader 0 (requestParams in a bundle), loader 1 (no arguments) and loader 2 (loaderParams again). When a load finishes, every branch of the completion callback, including the default one, calls removeLoader(loader.getId()). The helper's names only suggest what those calls mean, so I want the semantics spelled out by the real API.

The sibling LoginActivity is switching from ViewModelUtil.of(this).restartLoader(...).forceLoad() and destroyLoader(...) to LoaderManager.getInstance(this) with the same calls. BookListActivity, BookListActionRunnable and BookListCallback are moving to LoaderManager as well. Keeping this activity on the helper would leave the import and its semantics alive for one screen only, and I want it gone here.

The key decision is which loader manager call replaces startLoader. LoginActivity already uses restartLoader for the same login flow, including a loader 1 with no arguments and a loader 0 with a serialized bundle. Restart is right here for two reasons. The bundle carries fresh request parameters each time, and every completed loader is destroyed straight after use. initLoader would reuse an existing loader with its old arguments, which is what BookListActionRunnable deliberately wants and what this activity does not. Adding forceLoad() keeps the behaviour of the old load() call, which started the work right away. For teardown, destroyLoader(loader.getId()) matches the intent of removeLoader. I will apply it in every completion branch, the default included, so no loader lingers.

Edge cases: the pendingLoaderId reset still sits next to the destroy calls in cases 0, 1 and 2, so a resume after completion should not restart the loader. Loader 1 still gets a null bundle. I also need to check that the activity is a LifecycleOwner and ViewModelStoreOwner that LoaderManager.getInstance accepts, and that the callback interface it implements is the androidx.loader one rather than a helper-specific type. Otherwise the restartLoader calls will not compile. The ViewModelUtil import comes out and androidx.loader.app.LoaderManager goes in. Whether ViewModelUtil can be deleted entirely still needs a search of the project.

A test should pin down two things. Resuming with a pending id starts the matching loader with the expected arguments and delivers a result. After onLoadFinished for each id, LoaderManager.getInstance(activity).getLoader(id) returns null. Resuming again with the same id should run a fresh load rather than return stale data.